This playlist manager service no longer lines up with the current playlist, audio service and broadcast manager APIs. It still calls older names for the file task and the playlist builder, and it sends broadcasts through an unclear `a(...)` method. Its cancellation checks also test whether the loader has finished rather than whether it was cancelled, so a successful load can be dropped or reported as cancelled. The service should match its sibling playlist managers again, report a cancelled load only when one was actually cancelled, and deliver its loaded, not-loaded, expanded, saved and error broadcasts normally.

Right now the service treats its loader as a `Playlist.PlaylistFileTask` but asks it `isLoading()` and `isSaving()`, and cancels it by setting `State.CANCELLED`. It reads `lastModified`, calls `read(this)`, and reports through `AudioService.notifyPlaylistLoaded` and `notifyPlaylistExpanded`. The expander is checked with `isRunning()` and `isWorking()` and filled through `files`, `titles`, `descriptions`, `trackTypes` and `setArrays`. Every broadcast goes out through `broadcastManager.a(broadcast)`. The sibling managers I am updating alongside this one will use `PlaylistFileTask` with `LoadState.CANCELLED`, `isPending()`, `isRunning()`, `isCancelled()`, `isFailed()`, `timestamp`, `getPlaylist(this)`, `AudioService.onPlaylistLoaded` and `sendBroadcast`. This class is one of several that still use the old spellings.

The renames matter less than one logic problem. In `loadPlaylist`, right after `load()`, the code returns null when `playlistLoader.isFinished() || playlistLoader.isFailed()`. In `onHandleIntent`, any `isFinished()` on the loader sends the flow to CANCELLED_LOADING with an error broadcast. The comments around both places talk about cancellation, so `isFinished()` is probably the wrong predicate: a load that completes normally would then look like a cancelled one. I'm replacing it with `isCancelled()` in both places. The early return in `loadPlaylist` still leaves the status at LOADING, and the three-way condition in `onHandleIntent` still treats the `cancelled` flag, a cancelled loader and a cancelled expander the same way.

I considered adding compatibility aliases on `Playlist` and `AudioService` under the old names so this file could stay as it is. I don't want that. The other managers are moving to the new names too, and aliases would keep two vocabularies alive. They would also hide the `isFinished` versus `isCancelled` mix-up rather than fix it. Renaming at the call sites keeps every manager on one API.

Some behaviour has to stay exactly as it is. The destroy path must still skip cancelling the loader while status is SAVING, so a write is never cut off, and it must still cancel any pending or running expander either way. The staleness rule stays the same: a non-positive `maxAgeMillis` accepts any age, and a negative age or an age above the limit sets STALE. The only change there is that age is computed from `timestamp`. The expander's base arrays are still copied from `context` before the resource arrays are applied. I expect the base fields to be `filesBase`, `titlesBase`, `descriptionsBase` and `trackTypesBase`, with `addTracks` replacing `setArrays`. I still need to confirm what type `context` is and that it exposes those same base fields. `onPlaylistExpanded` still receives the starting playlist, not the expanded one, as the comment says.

Other files need to agree with these names. `Playlist.PlaylistFileTask` must provide `isPending`, `isRunning`, `isCancelled`, `isFailed`, `timestamp`, `getPlaylist` and the nested `LoadState`. `Playlist.Builder` needs `isPending`, `isRunning`, `isCancelled`, `cancel`, the base fields and `addTracks`. `AudioService` needs `onPlaylistLoaded` and `onPlaylistExpanded`. I'll check each of these against the project, and I'll also look for any other managers still calling the old names.

A test should check that a fresh, successful load produces the loaded broadcast with FRESH status and does not end in CANCELLED_LOADING. A load cancelled mid-way should return null and end in CANCELLED_LOADING with an error broadcast. An old file should give STALE, and a zero max age should accept it. Destroying the service during SAVING should leave the loader's state untouched, while destroying it during LOADING should mark the loader cancelled. Each of the five broadcast kinds should actually reach a registered receiver.